When a member logs in on the rewards sign-in screen and the wallet's user update that follows fails without any error body, as happens when the server cannot be reached, the app does nothing. It tries no logout and shows no message, and the user is left on the screen with no idea what went wrong. The same silence happens when a logout fails without an error body. A network failure should be handled like any other server or connection error: the app should try to log the user out and, if that fails too, show its generic error message.

In FrnV2SampusLoginActivity, the onError handler for the update-user call starts by calling onTextChanged(null). It then casts error.getErrorResponse() to MppErrorResponse and wraps all further handling in a null check. A WALLET_ERROR status leads to a logout attempt, and so does any other non-null status. A null error response skips both branches, so nothing is logged, no logout is attempted and no dialog appears. The logout callbacks behave the same way. Their onError shows a code-specific dialog for WALLET_ERROR and the generic message for other statuses, but shows nothing when the logout's own error body is null. The comments in the code already point out both gaps.

The cause is the assumption that a failed request always carries a parsed error body. A network failure probably arrives as a ServiceError with no error response at all. The network case is exactly the one that most needs feedback, and right now it is the one that gets none.

The fix I have in mind follows the code's own taxonomy, where anything that is not WALLET_ERROR is labelled "Server/Connection Error". I will merge the two checks into one condition: errorResponse is non-null and its status is WALLET_ERROR. A null body then goes to the else branch with the other server and connection errors and tries the logout. The other option would be a third null-only branch, but that would mean copying the whole logout callback a third time, and this block already has two near-identical copies. Routing null into the existing else branch gives the behaviour I want without more duplication. The else branch builds a message string from errorResponse.getStatus(), so that line has to guard against null and use null in its place. The variable is never read afterwards, but it would throw a NullPointerException if left as it is.

Inside every logout onError I also need an else branch on the null check that shows MpFillUpErrorMapper.getGenericErrorMessage() through DialogHelper.showDialog. That covers the two logout callbacks in the update-user handler and the earlier logout callback near the top of the region, whose comment I will update too. Reading a null body as a connection failure matches the intent in the existing comments.

One edge case is a non-null body with a non-WALLET_ERROR status. It keeps its current path and tries the logout. A WALLET_ERROR body also still tries the logout, and the logout error handling for non-null bodies does not change. The shared MppErrorResponse type and the logout API stay as they are.

For tests, the registration test class should cover a member log-in whose wallet update cannot reach the server. Setting up a wallet user in MobilePaymentSession and then pointing the backend URL at a closed local port should force the null-body path. After the log-in button is clicked, the test should check that the generic error message from MpFillUpErrorMapper appears in a dialog, and then restore the backend property. The logout made on that same unreachable backend should also fail with no body. So the dialog the test sees comes from the new null handling in the logout callback, which exercises both parts of the change together.